The server request code in the J2ME mail client treats its HTTP connection as a plain connection. Every time it opens a stream or asks for the content length, it casts that connection to a narrower interface. These casts are redundant and clutter the request path, and they drag in extra imports for no reason. The request handling should read cleanly against the HTTP connection type, with behaviour unchanged.

The request thread in ServerRequest already holds `connection` typed as HttpConnection. It sets request properties and reads header fields such as X-PICOSID straight off that type. Yet when it opens the output stream for the request body, it casts to OutputConnection. It casts to InputConnection to open the data input stream in the streamed branch, and again for the plain input stream in the other branch. For getLength it casts to ContentConnection. In the MIDP hierarchy, HttpConnection extends ContentConnection, which in turn is a StreamConnection, so it already offers openDataOutputStream, openDataInputStream, openInputStream and getLength. The casts can never fail and add nothing, because they only upcast to supertypes.

I will call those methods directly on `connection` and drop the three imports that become unused: ContentConnection, InputConnection and OutputConnection. The Connector and HttpConnection imports stay. This is purely a typing cleanup. Method dispatch is identical, so the session-id handling, the flush of `out`, and the check that throws "Invalid contentLength from server." when the length is negative all behave exactly as before. There is no new edge case. The existing path should still compile and run the same: a request through both the streamed and non-streamed branches should still pick up the session id and read the body with the same length validation.